After paying a dine bill at the outlet, the receipt screen shows the amount as pending. If I switch to the Cards tab and then press back, the receipt comes back, but it stops following the bill. When the outlet later closes the bill and the silent payment-confirmation push arrives, the receipt stays stuck on "pending payment". A receipt the user has only briefly left should keep reflecting the bill's real status, the same as when the user never leaves it. It should switch to showing the amount as paid once the outlet completes the payment.

In `DinePaymentConfirmedFragment`, the view setup first checks whether `transactionViewModel`'s item-details LiveData already has observers. If it does, it removes the ones owned by this fragment, and only in the else branch does it call `observeNetworkState()`. On first display there are no observers, so it subscribes and everything works. When the user goes to the Cards tab and back, the same fragment instance gets its view rebuilt. The observers registered against `this` are probably still attached, because the fragment itself was never destroyed. So the check is true, the old observers are removed, and nothing is re-registered. The rebuilt receipt still renders "D-9002" from its initial setup, but any later item-details update, such as the refresh triggered by the `DINE_SILENT_PAYMENT_CONFIRMATION` push, has no one listening. The label under `txt_total_amount_paid` therefore never moves from pending to paid.

The smallest correct fix is to keep the removal but always call `observeNetworkState()` afterwards. Removing first means there is never more than one live subscription, and re-observing means the recreated view is bound again. I could move the observers to the view lifecycle owner instead, which would probably be cleaner. But that touches every observer in the fragment and how they are removed, and the remove-then-observe sequence already expresses the intent once the else is dropped. The message LiveData just below uses the same if/else shape. It probably deserves its own look, but it is not what breaks the paid label here.

The test in `DineScreensTest` should walk the real path. Log in, open the Harbour Grill bill, choose pay-at-outlet, and wait for the receipt to show the pending-payment label. Then tap `action_cards`, wait for `CardFragment`, and press back. Assert that the same receipt instance returns with a view showing D-9002. Next, mark bill 9002 `COMPLETED`, deliver the silent push through `WaslMessageService`, idle the main looper, and require the label to read the total-amount-paid text. A small helper that reads `txt_total_amount_paid` from the current fragment keeps both checks readable.